Chunked sending of stream parameters is covered by two overlapping tests. JdbcRulesTest.streamChunks repeats what JdbcJobsTest.sendStreams already exercises, yet sendStreams checks only that the data round-trips. It never checks that the second execution actually sends the binary stream in chunks. Fold the chunk check into sendStreams and drop the duplicate test.

Today sendStreams in JdbcJobsTest opens a plain connect() connection and inserts two rows with clob and blob stream parameters. It reads them back and compares the bytes. That proves correctness but not how the data travelled. Job 10 says the first execution sends inline and later ones send in chunks. Nothing in that test would catch a regression that kept sending inline. JdbcRulesTest.streamChunks does assert the chunking, through a protocol log. It does so against its own one-blob table, which duplicates the job test's scenario.

I'll move that check into sendStreams. The test takes a @TempDir, and it connects through ConnectionUtils.staticInitConnection with ";logfile=" pointing at a file there. After the connection closes, it counts occurrences of the " 87  66      " marker in the log and expects 3. The blob is 1_200_000 bytes and chunks hold at most 500 000, so that gives three chunks. I count with split(marker, -1).length - 1. That avoids depending on the occurrences helper, which probably lives only in the rules test fixture. The expected count assumes the clob streams don't produce this marker. After that, streamChunks in JdbcRulesTest gets deleted.